The network wrappers for goods (GoodsApi), enquiry and store, plus their Retrofit interfaces such as GoodsApi2, declare every return type as an RxJava 3 type named `q`. That name says nothing about the stream's behaviour. Readers can't tell what they subscribe to, and it is unclear which RxJava operators and subscribers fit. I want these methods to return the proper, readable RxJava 3 reactive type, consistently across the wrappers and the interfaces they delegate to. Request bodies, endpoints and parameter handling must stay exactly as they are. This matters because everyone building screens on these calls needs a type they can reason about.

Right now each public method in GoodsApi builds a request and returns whatever the injected `api` returns, typed as `q<BaseResponse<...>>`. Some methods put a small HashMap body together, keyed by "code", "id", "modelId" or "type". Others pass a request object like SearchGoodsReq or SubmitOrderReq straight through. It is unclear what `q` is meant to be, beyond being something in `io.reactivex.rxjava3.core`. Because the wrappers just forward the interface's return value, the wrapper type and the Retrofit interface type are tied together. GoodsApi2, EnquiryApi and StoreRepository all use the same `q` import.

The need is readability and correct use. Someone chaining operators, choosing a subscriber or writing a test has to know whether this is a backpressured Flowable, an Observable or a Single. I'm settling on Flowable: it is the named RxJava 3 type for these streams, and Retrofit's RxJava 3 call adapter can hand it back directly. A single HTTP call then gives one item and completes.

The code itself hints at another route: narrowing each call to Single, since every endpoint returns one BaseResponse. I'm not doing that. It would change what callers can subscribe with and which operators compile, and it would turn a type clarification into a behaviour review of every screen. Using Flowable everywhere keeps the stream shape callers already rely on. The switch has to cover every method in one go, because a wrapper that returns Flowable while its interface still says `q` won't compile.

Along with GoodsApi, the Retrofit interface GoodsApi2 changes its imports and every endpoint signature. EnquiryApi and StoreRepository change the same way, and so do other api and repository classes that use the import. Callers that stored these results in `q`-typed variables, or passed them to helpers expecting `q`, probably need their declarations updated too; I still need to search for every remaining use of the `q` import. I'm leaving the raw `BaseResponse` in submitPriceNotice alone, since it is a separate matter.

The request bodies must stay byte-for-byte the same. goodsFilter still leaves out null platformGuideCategoryId and goodsCategoryCodes instead of sending them as null. submitPriceNotice still sends a BigDecimal. chargeGoodsFreight still passes quantity and userAddressId unchecked, zero included. goodsModuleConfig still dereferences goodsModuleEnum.value before building anything. charging still takes the same SubmitOrderReq as submitOrder. Both merchantInfoByGoods and goodsGuideCategory still key by numeric "id". None of that logic depends on the return type.

A test should stub the `api` interface to return a Flowable of a known BaseResponse and check three things. First, each GoodsApi method gives back that same stream, emitting one item and completing. Second, the map handed to `api` holds the expected keys, for example "code" for goodsDetail, specOptions, recommendGoods and getPriceNotice, and "modelId" for getTyreOfCar. Third, goodsFilter leaves out absent optional filters. Building the module is the main guard that no `q` reference is left anywhere.